When a music track fails to load, for example because the MIDI resource is missing or the device cannot realize it, the game crashes right after the load attempt. A failed load should leave the game running silently, with no half-initialized player kept around, instead of crashing.

Today loadTrack creates, realizes and prefetches the player and sets the loop count inside a try. On an exception it only prints the stack trace and leaves player set to whatever was assigned, possibly an unusable object. The caller in the MusicPlayer method that loads trackIds[trackToPlay] then calls player.getControl("VolumeControl") without checking anything. When creation itself fails, player stays null and that call throws. I want the catch block to call stop(). That releases the player, so after a failure player is reliably null and never a half-prefetched instance. The comment should say so.

The caller then checks player for null before it fetches volume. GameView has the same pattern twice, in its loadTrack-then-getControl blocks, so those need the same guard. I probably also need to look at whether play() and the volume code can handle a null player or null volume. A test should load a missing resource and check that nothing throws and player is null.